The search-in-places screen's view binding goes by a numbered name, SearchFragmentBinding2. It says nothing about which layout it binds or how it differs from other search bindings. The fragment, the state collector and several binding doc comments all use it, so anyone reading them has to guess which screen they are dealing with. The binding should carry a descriptive name taken from the layout it inflates. Every place that refers to it should use that name consistently, and the screen should behave exactly as it does now.

SearchInPlacesFragment passes SearchFragmentBinding2 as the type argument to Hilt_SearchInPlacesFragment. It also declares that type for the local it reads from getBinding() in onViewCreated, and for two locals in onPostResume: one for wiring the search bar's start button, one for the text recognizer setup. SearchInPlacesObserver casts getBinding() to that type in all three collector branches. From those casts it reaches rvSearchList, businessErrorView, businessNoResultsView and divisionStatusView. The doc comments on ListEmptyStateBinding and SearchBaseBinding name it as the binding they serve. The only problem is the name, which fits a wider effort to give numbered binding types layout-based names, such as the imports being renamed in the binding registry.

I'm renaming it to FragmentSearchInPlacesV3Binding, which matches the layout name, and updating every reference. Java has no type aliases. A thin subclass under the new name would leave two types for one layout, and a cast to the wrong one could compile but fail at runtime. So the rename has to cover the fragment's type argument, each local, the observer's casts and the doc comments in a single pass. A leftover cast to the old name would break the build, or else throw ClassCastException when a state arrives.

The new binding class has to expose every field these callers read under the same names. The observer needs rvSearchList, businessErrorView, businessNoResultsView and divisionStatusView. onPostResume needs searchBarView, primaryButton, secondaryButton and listBinding.includedLayout.icon. I still need to check listBinding, and whether the generated Hilt base accepts the new type argument. A test should inflate the fragment and confirm that onViewCreated and onPostResume run without a cast failure. It should also confirm that the observer still toggles list, error and no-results visibility the same way: the list shows while loading or with items, the error view shows only for an error state, and the no-results view shows only for an empty success.